The heartbeat field on AntiAddictionManager is called heartCallback, but it is not a callback. It is a RequestTask: the timer executes it to send the online heartbeat, and it also handles the response. The name misleads anyone reading the scheduling code or the tests. It should get a name that says it is the heartbeat request task, with no change in behaviour.

In AntiAddictionManager, the public final field heartCallback holds a RequestTask<OnlineHeartResponse>. The TimerTask's run() calls heartCallback.execute() on each tick, and onResult handles the server's answer. Calling something you execute a "callback" reads wrong. I'm renaming the field to heartTask, which matches its type and matches how the timer uses it. The RequestTask subclass and its onResult body stay as they are.

The field is public, so every reference has to move with it. That means the timer's run() and the AntiAddictionTest cases that call onResult directly with answer(202, …), answer(500, …) and answer(200, …). Other callers probably exist elsewhere in the project, so I'll search for heartCallback and make sure nothing is left pointing at the old name. The tests need no new assertions, only the renamed reference. They still confirm that the 202 tip text and the "我知道了" button appear. They also confirm that 500 gives an exit dialog with the real-name button hidden, and that a later 200 leaves that same dialog as the latest one.